When a channel's stream environments are updated, its stream sometimes never loads. This happens when the channel's programmes arrive just after the environments are set, for example when the list page brings them in. The stream-load callback of UpdateRewindEnvironments should still run after a programme refresh. It should only be dropped when some other media event comes in.

The engine collects its event flow with collectLatest. For UpdateRewindEnvironments, the handler sets isRewindUrlActive, calls updateRewindState, then waits delay(30) before invoking crutchLambda. Any event that arrives during those 30 ms cancels the handler, so the stream load is silently lost. That includes a Setup carrying the channel's programmes. The existing comment even admits this. A programme refresh is not a reason to abandon the stream, though. Other events, like Clear or a rewind, arguably are.

Dropping collectLatest in favour of collect would change behaviour for every event. So I want to move only the delayed load into its own job launched on scope, and keep it in a pendingLoad field. At the start of each collected event I cancel that job unless the event is a Setup, which keeps the load alive through a refresh. A newer UpdateRewindEnvironments also cancels its predecessor's pending load, which is the right result.

The test should set environments, wait until continueUrl shows the stream, post Setup, and then check that the lambda still runs. I'm factoring the repeated setup into a helper for that.